The long-press vibration length (200 ms) and the 1500 ms end-of-list pull-refresh delay are hard-coded separately in several screens: the historical inquiry list, group details, love experts and the group circular. They should come from one shared value each, so the feel stays consistent and can be tuned in one place.

In HistoricalInquiry, the long-press listener calls ButtonKayUtil.vibrationStart(...).vibrate(200) before it shows the more-buttons dialog. GroupDetail vibrates with the same literal 200 when a member is long-pressed. GroupDetail, LoveExpert and GroupCircularActivity each post handler.sendEmptyMessageDelayed(1500, ...) with their own 1500 or 1500L delay once the list has reached its end. These duplicated magic numbers can drift apart. I am putting them in the shared Constants class, vibrationTime and PULL_BUFFER_TIME, rather than in Config, because Config here seems to hold data builders such as initNewsItemData and not tuning values.

Only the delay argument changes. The message code 1500 stays as it is, because the handlers probably switch on that code, even though one comment notes it doubles as the delay. The constants have to keep the old values (200 and 1500) so behaviour stays identical. PULL_BUFFER_TIME must be a long, or at least an int that widens to one. Every file that uses them needs the Constants import. A check should confirm the vibration still lasts 200 ms and the last-page toast still appears after 1.5 s.